The null-argument guards in this fragment's onCreateView and onViewCreated report failures through an unclearly named helper, g.a, from support.collections. They should use the Kotlin runtime's standard parameter null checks instead, so failures read clearly, match the rest of the app and no longer depend on that helper.

Today, when onCreateView gets a null inflater or onViewCreated gets a null view, the code calls g.a with the parameter name and then does throw null. The name g.a says nothing about what it checks, and the same pattern repeats in sibling fragments, views and callbacks. I'll swap each one-argument call for Intrinsics.checkNotNullParameter(null, name). Inside the branch the argument is already known to be null, so passing the literal null is the same as passing the variable. The check then throws, probably a NullPointerException that names "inflater" or "view". I keep the trailing throw null so the branch still visibly ends. I could drop the if and check the parameter up front, but keeping the shape makes the edit minimal and matches the other files.

The same replacement applies across the app. The two-argument g.a(value, "label") form becomes checkNotNullExpressionValue, and the bare g.a() becomes throwNpe. The support.collections.g import goes away with it. Before that package can be dropped, I still need to check for any remaining users. A test should pin down three things: a null inflater makes onCreateView throw with "inflater" in the message, a null view does the same for onViewCreated with "view", and non-null arguments inflate and set up the view as before.